The location accuracy task can report twice. When the target accuracy is reached, the task advances, but the pending timeout is still scheduled and can fire afterwards, reporting again after the task has already finished. Each run should report only once.

Right now `onFinish` only calls `RideLocationHelper.requestLocation` again with the same `locationListener`. Nothing cancels `reportTask`, the timeout that is probably posted through `HandlerUtils` when the task runs. When the listener sees `bestLocation.a()` drop below `targetAccuracy`, it traces and moves on. The timeout stays queued, and when it fires it reports a second time. The existing comment in the listener even notes that the timeout task is not removed there.

I'll cancel `reportTask` with `HandlerUtils.removeCallbacks` at the top of `onFinish` rather than only in the accuracy branch. `onFinish` is the shared exit point, so every way of finishing clears the timeout. I still need to check that `retryAfterDelay` really reaches `onFinish`. Removing a callback that has already run, or was never posted, should be harmless. I'll update the listener comment to match. A test should reach the accuracy target, advance time past the timeout, and assert a single report.